Two bugs in QueryTree. When a hop in the multi-hop loop throws a namespace, CTS or feature-name lookup error, processing keeps going on later hops built on a broken earlier result. Separately, clauses containing ">=" or "<=" are misparsed. Both should be fixed so queries behave correctly.

In the hop loop, each catch for NameSpaceNotFoundException, CTSNotFoundException and FeatureNameNotFoundException only prints the stack trace. The comment even says the loop moves on to the next hop. Later hops probably depend on what the failed hop was supposed to produce, so continuing runs them against an incomplete state. I'll add a break to each handler and update the comment to say the remaining hops are skipped. I'm keeping printStackTrace and not rethrowing, since the surrounding method seems to expect errors to be swallowed here and changing its signature would ripple outward.

The operator counting does clauseCompare = clause.replace(">=", "@"), increments flag on a difference, and then assigns clauseCompare = clause. That is backwards: clause is never updated. The later ">" check therefore still sees the ">" inside ">=" and counts it a second time, and "<=" behaves the same way. The fix is to assign clause = clauseCompare so each two-character operator is consumed before the single-character checks run. A test should show that "a>=b" and "a<=b" each give flag 1. A second test should show that a failure in an early hop stops the loop.